On the shop issue screen, the photo grid falls out of step with the uploads. A successful upload drops that photo's path from the image list, so the grid loses already-uploaded photos. When the user deletes a photo, its uploaded id stays behind and is still sent with the merchant. The grid should keep showing every chosen photo, and deleting one should also drop its uploaded id, so the merchant is created with exactly the photos the user sees.

Today postImage always sends imgLst.get(0). On success it appends the fid to fidLst and removes that path from imgLst. Once imgLst is empty, it sends message 100 so the handler creates the merchant. The grid is built from imgLst through getGridList, so uploaded photos vanish from it. After a failed upload, which stops the chain with the fids kept, the grid and fidLst describe different sets of photos. The grid delete handler removes imgLst.get(i) by position but never touches fidLst, so an id for a deleted photo can survive.

I'll make imgLst the full, stable list of chosen paths and treat fidLst as a prefix covering the already-uploaded ones. The next file to send is then imgLst.get(fidLst.size()). The loop continues while imgLst.size() > fidLst.size() and finishes when fidLst.size() >= imgLst.size(). On delete at index i, I also remove fidLst[i] when i < fidLst.size(), so uploaded ids still line up with the remaining paths. I prefer this to keeping a separate uploaded-paths list, because the index relationship is all the state that's needed. A retry after failure then resumes at the first photo not yet sent instead of re-sending anything.

Tests should cover three cases. After a partial failure, deleting an uploaded photo must shrink fidLst. Deleting a not-yet-uploaded photo must leave fidLst alone. The final fid count must equal the photo count when message 100 fires.